The mod has no way for players to research latex skills at a physical station. We want a latex skill research table: a block that players can hold, place, and use to open the skill research menu. The menu should stay valid only while the player is at the table.

Right now CEItem registers only the latex spear in its "changed_extra" DeferredRegister. The research table block is registered in CEBlock, its block entity type in CEBlockEntity, and its menu in CEMenus. But without an item, players cannot hold the table, cannot pick it from a creative tab, and cannot place it by hand. So I am adding a plain BlockItem for it under the same id, "latex_skill_research_table", built with default Item.Properties. A plain BlockItem is enough because the block needs no special placement behaviour, so a custom item class would add nothing.

The supplier resolves CEBlock.LATEX_SKILL_RESEARCH_TABLE.get() lazily. This matters because it only works if CEBlock's register is hooked to the bus, so the main mod class needs to register CEBlock and CEBlockEntity alongside CEItem. I probably also want the item added to CETabs, and it still needs a model, a lang entry and a loot table. A test should place the table, open its menu, and check that the menu stops being valid once the player moves away from it.